Two call features are dead ends today. The Video card on the Calls settings page has a quality picker, a default camera picker and a hardware acceleration switch, but using them fails instead of saving a choice. The call screen never appears during a call, and even if it did, tapping it to show or hide the controls would fail too. Users should see the call screen whenever a call is in progress, wherever they are in the app, and tapping it should toggle the controls. The video rows should save each choice and show it back.

In this file, ObfsLambda3 and ObfsLambda4 are empty shells. They keep the `settings` and `state` fields that ScreenContent3 kind 4 fills in, but their `invoke` only calls `lost(...)`. So the video quality and camera rows, and the hardware switch handler, fail as soon as they are used. PointerHandler handles only kind 1, the tour's swipe. Any other kind also reaches `lost`, and that includes kind 6, the tap on CallScreenKt.CallScreen that shows or hides its controls. The class comment still says CallScreen has no live caller, so its host is lost.

I am giving the call screen a real host and the video rows real bodies. The two lambdas need working code: the pickers draw options with their labels and save the choice under the key the setting is read from, and the switch saves a boolean. That code is large enough to get its own file, next to the call settings code, instead of sitting among the stubs here. So I delete both classes from this file and repoint the comment on ScreenContent3's dead kinds to CallVideoSettingRows.kt. When I move ObfsLambda3, its arity changes from Function3 to Function2. The row content slot it fills probably passes only a composer and an int, so the third parameter was probably never right. I need to check the SettingsRow call site to confirm this.

For PointerHandler, I could write a separate handler class for the call screen. But kind 6 is already built with `state` filled in, so a branch keeps that construction as it is. When `kind == 6`, the branch returns `toggleOnTap(state as cn2)`, and the tap detection probably lives next to the new CallScreenHost. The branch has to come before the `kind != 1` check so that kind 6 never reaches `lost`. Kind 1 and the remaining kinds keep their current paths. The cast to `cn2` assumes CallScreen always gives kind 6 its controls-visible state. I will check that where the handler is created. I am also rewriting the class comment, because kind 6 is now live. The placeholder lambda classes kept elsewhere for CallScreenKt's own lambdas, such as CallHeaderLambda, CallControlsLambda, AutoHideEffect, SpinnerLambda and SurfaceLambda, are removed as well.

Tests should cover the following. A tap on the call screen flips the controls' visibility, and a second tap flips it back. The tour swipe still turns pages. Kinds other than 1 and 6 still report `lost`. Picking a video quality or camera writes the enum name under `call_settings.video_quality` or `call_settings.default_camera`, and the row then shows that value. Toggling hardware acceleration writes `call_settings.hardware_acceleration_enabled` and updates the row's state.